The pack details screen still reads sticker packs through an older set of field names. It needs to work with the chat's own pack record instead, which names the id, type, cover and installed state differently, so that the sticker management screens and the chat share one model. The title badge, cover image, download/use button and selection behaviour must stay as they are. A pack whose installed state is unknown must not crash the screen.

Right now the details fragment binds `ChatGroup` through `id`, `type`, `coverUrl` and a primitive `downloaded` flag. Types 0 and 2 get the title badge by replacing the last of two appended spaces with an image span. The button style and label depend on `downloaded`. The action either hands the pack to the `PackActionListener` ancestor or calls `setPackSelected` with a flag that is true only for type 0. The record the chat uses exposes `packId`, `packType`, `coverPath` and `installed` instead. The list adapter and `MyStickersFragment` are moving to those names too, and the pager fragment is becoming the listener that hosts pack details. So this fragment has to follow, or it stops compiling and drifts from its siblings.

`installed` is a `Boolean` object, not a primitive, so it can be null. Unboxing it in an `if` would throw. I'll compare with `Boolean.TRUE.equals(...)`, which treats null as not installed. That falls through to the download styling and the selection path, which is the harmless default, and it is cheaper than a separate null guard at each call site. `packId` is probably boxed as well, since the adapter calls `intValue()` on it, so passing it to `setPackSelected` relies on auto-unboxing and needs a look if it can be null. Tests should cover: `installed` as null, false and true for both the button look and the click path; the badge for types 0 and 2 but not others; the selection flag true only for type 0; and the cover loading from `coverPath`.